On the My Trips screen, the filter button does nothing. Tapping it should open the status filter dialog so the user can pick which booking statuses to see, such as pending, accepted, completed, driver unavailable or cancelled, or choose all. Once they confirm, both the Upcoming and History lists should reload with only the chosen statuses. Choosing "all" again should bring back the full lists. People with many past and future bookings currently have no way to narrow the lists down to what they care about.

Today BookingsFragment inflates the screen, finds the title and main view, and calls initData. Nothing is attached to tv_trip_filter. onFilterClick(String) exists but has an empty body. The Pager's getItem makes a plain UpcomingFragment at position 0 and a plain HistoryFragment at position 1, so a page never learns about any filter. The pages already have filter fields, and I'm adding a filterIds parameter to getHistoryBookings in the API. What's missing is the glue: opening the dialog, reading the choice, and getting it into the pages.

The choice comes from DialogUtils.buildDialogUpcomingFilter, which takes a CallbackUpcomingFilter and the app's SharedPreferences, so the dialog probably writes the selection there. When the user confirms, I read the prefs. If filter_all holds 100, I treat the filter as off and pass an empty string. Otherwise I go through the pending, accepted, completed, driver-unavailable and cancelled keys in a fixed order, skip any that hold 0, and join the stored status numbers with commas. If nothing is picked, the result is also empty and means "no filter". Both confirm and cancel dismiss the dialog; only confirm applies anything.

To apply it, onFilterClick stores the string in a filterIds field and sets a new Pager on the viewPager. I could instead reach into the live page fragments and tell each one to refresh. But the Pager is what creates them, and a new adapter makes both pages be built again with the current filter. getItem then sets isFilterApply (true when the string is not empty) and filterIds on each new fragment before returning it. This also keeps the filter in place when the pager builds a page for any other reason.

The requests need matching changes. UpcomingFragment adds filterIds to its JSON body only when a filter is applied. HistoryFragment passes the ids to getHistoryBookings, or null when no filter is on, which Retrofit probably leaves out of the form. I still need to check, in both fragments, that the flag the request reads is the same field the Pager sets, because the names differ between those classes. Without that, the filter would not reach the server.

The test should sign up, create a mix of upcoming and past bookings, and check that each list has two rows. Next it opens the filter through tv_trip_filter, clicks status options in the dialog and confirms with popup_ok. Then it should find one row in each list, with the expected booking ids. Last, it reopens the dialog, picks rl_all, confirms, and checks that both lists return to two rows.